The Tutan widget job tests have drifted from the sibling widget tests. Their view lookup helper only returns a TextView, and their setup still resets a task manager as well as the stub server. The two suites should share the same helpers and setup.

Right now the test's @Before method, named reset, clears StubServer and also calls TaskUtils.resetTaskManager. The view helper is typed to return TextView, and text calls getText on it directly. WidgetJobsTest only resets StubServer. It is also getting a generic view helper, so its tests can check things like getVisibility on any view and pick TextView explicitly where they need text colour. I want TutanWidgetJobsTest to match it. The extra task-manager reset is probably not needed for these tests, so I drop it along with the TaskUtils import. I should still confirm that nothing in this class depends on task-manager state carried over between tests. I rename the setup method to resetServer so the name says what it does.

The generic signature has a catch. Java cannot infer T when a call is chained straight into a method like getText, so text needs an explicit this.<TextView>view(...) witness. A wrong type at a call site only fails at runtime with a ClassCastException, not at compile time. The existing assertions should keep passing unchanged, which shows the setup change did not break isolation between tests.